Sharing a radio show page or a live video page does not send the public page address that people should receive. Tapping Share on either page should put the site's own address for that page, such as the show or live-video URL, into the share sheet.

Right now the radio detail query asks Umbraco for `_url` on `RadioDetailPublishedContent` with no arguments, and the livestream query does the same on `LivestreamVideoPublishedContent`. The default mode probably returns an absolute URL built from whatever host the CMS knows about. The share path probably combines a public site base with a relative path, so an absolute value leads to a wrong or doubled address. I would rather ask the server for `_url(mode: RELATIVE)` than strip hosts off strings on the client, because that puts the path form in the query and the public host stays under the app's control. I leave `headerImage { _url }` alone, since image URLs need to stay absolute where the media is served. Other content queries that use `_url` for sharing probably need the same check.

The tests for both screens should tap "Share", catch the chooser intent that is started, unwrap `EXTRA_INTENT`, and check that `EXTRA_TEXT` is the full public address for the fixture page, for example the KFM mornings show and the KFM live video.